In the Django settings screen, pressing Apply with Django support turned off crashes the example with a null pointer instead of reporting anything. After Apply it should print a plain note that there is no Django facet and Django support is off, and otherwise print the test-runner setting as it does now.

Right now, after page.apply(), the view calls DjangoFacet.getInstance(module) and directly reads getConfiguration().doNotUseTestRunner() to print whether the facet skips the Django test runner. If the settings page turns Django support off, applying it probably removes the facet, and getInstance then returns null. The chained call throws, and the run ends in a stack trace right after the screen is shown.

I will store the facet in a local variable and check it for null before reading its configuration. When it is null I print a short line saying there is no Django facet because Django support is off. Otherwise I print the same test-runner line as before. I considered catching the exception, but that would hide unrelated failures, and the null check says what actually happened. A test should apply the page with Django support off and expect the "no Django facet" line. It should then apply with Django support on and get the doNotUseTestRunner value.